The main screen's click handler routes each grid position through a private method with a misspelled name, "stareNewActivity", and the doc comment on the functions array repeats the typo. Anyone searching for the navigation logic won't find it. The name should read correctly everywhere, with behaviour unchanged.

In MainActivity, the item-click callback calls checkPermission when click is false and then hands the position to stareNewActivity. That method switches on the position and starts the matching screen, with case 0 going to OverViewActivity. The name is simply a typo for "start". The Javadoc on the functions array also names it, because that array's order decides which case each tile hits. So the comment is the one other place that must change, or it will point at a method that no longer exists.

The method is private, so nothing outside this class can call it. Renaming the declaration, the single call site and the comment is enough, and I don't need a compatibility alias. The switch body, the position-to-screen mapping and the permission check stay exactly as they are. A test only needs to pin that tapping position 0 still launches OverViewActivity and that the other positions keep their targets.